When a provider declines a company booking request, the message sent to the company managers sometimes names the wrong client. It uses whichever client the list loaded most recently, not the client on the declined row. The manager should be told the correct client's name.

The bind code in NotificationsAdapter fills each booking row from a client that the adapter holds in its own field, `client`. That one field is shared across all rows. Every lookup for the next row replaces it. By the time someone taps Decline on an earlier row, `adapter.client` probably points at the last client loaded. So DeclineBookingAction builds its "has declined an appointment with …" text for company managers using the wrong person. I could re-fetch the client at click time, but that adds a round trip. It is simpler to snapshot the client onto the ViewHolder when it binds. Holders are rebound whenever they are recycled, so their snapshot stays current.

I'll give the holder a nullable `client` field and set it first thing in the bind. DeclineBookingAction then reads `holder.client` rather than `adapter.client`. The empty or null first name still falls back to the anonymous text. The force-unwrap assumes the row has bound before any click can happen. A test should load two company bookings with different clients, decline the first row, and check that the manager's message ends with that row's client name.